A small cleanup pass across the game code. In GameCanvas, the font-setting call in the intro text screen ends with a stray double semicolon. Together with similar leftovers elsewhere, it adds noise that makes the code harder to read and review. The statement should read cleanly, and nothing on screen should change.

In GameCanvas's paint path for the intro screen, the call g.setFont(Font.getFont(Font.FACE_MONOSPACE, 0, Font.SIZE_SMALL)) ends with two semicolons. The second one is an empty statement. It compiles and does nothing, so this is purely a tidiness fix. It belongs with the other leftovers I'm clearing out in the same pass: unused stringLength locals in paintChatBox, a repeated cast where the civilian local already exists, a self-assignment of mp in the monster constructor, a "* 1" in the frame offset, and chained assignments in DTSpriteManager that are overwritten right away.

The fix is simply to drop the extra semicolon. The font face, style and size stay as they are, and so do the text and the drawSubstring slicing that follows. Behavior is unchanged, so no test is needed beyond checking that the build still compiles. If I want extra reassurance, I can open the intro screen and confirm the text still renders in the small monospace font.